When a document is saved as DOCX or WordML, each section's properties lose much of what was read in. Footnote and endnote numbering, how a section starts (continuous, even or odd page), page numbering style and restart, columns of different widths, and the vertical alignment of text on the page are all dropped. Only the page size, margins, header and footer, column count and spacing, and the first-page header come through. Round-tripping a document should keep these settings. WordML output should use WordML's hyphenated values, matching what the reader now accepts for both formats.

Today SectionPropertiesWriter.write opens w:sectPr and writes the headers and footers. It then writes the page size, with landscape when the page is wider than tall, and the margins in twips with the header, footer and gutter distances. Next come a self-closing w:cols carrying only space and num, and w:titlePg when the first page differs. The reader side already understands more than this: type (2020), pgNumType fmt/start (2320/2240/2250), and footnotePr/endnotePr through readNoteOptions into the document's note options. It now handles WordML sectPr through the same path too. So anything the reader picks up beyond size, margins, column count and titlePg is lost on save, and that asymmetry is the whole problem.

I want the writer to mirror the reader. For the section start, I index SectionPropertiesReader.SECTION_STARTS with page.getSectionStart(). I write w:type only when the value is not 2, since nextPage is the reader's default. For page numbering, I write w:pgNumType when there is a non-decimal style or a restart. fmt appears only for a non-zero style, and start only when isPageNumberRestart is set. PackagePartsWriter.numberFormat already turns a number style back into a numFmt value, so I make it package-visible and reuse it rather than copying the switch. For vertical alignment, I write w:vAlign only when page.o() is non-zero. Its value comes from top, center, both, bottom. The name o() is unclear, but it is the accessor the alignment goes through.

Footnote and endnote numbering belong to the document, not the section, yet sectPr is where DOCX carries them. I add a small helper that writes numFmt, numStart and numRestart, and writes nothing when the options are the defaults. The defaults are the given style (0 for footnotes, 2 for endnotes, which numberFormat probably maps to decimal and lowerRoman), a start of 1, and continuous restart. Without that guard every section would repeat the note settings for no reason. I get the document by casting section.getDocument() to Document2, which assumes every section's document is a Document2. FinalPartsWriter checks instanceof before its casts, so whether that assumption always holds deserves a look.

Columns of unequal width need a different shape. w:cols has to stay open so it can hold one w:col per column, with that column's width and space after. So I switch to writeElementWithAttrs, add w:equalWidth="off" only when page.isEqualWidth() is false, and close w:cols explicitly afterwards. When the widths are equal, the column list stays null, no w:col children are written, and equalWidth is left out.

The WordML writer uses this method too, recognised by exporter.isNested() being false. WordML spells the same values with hyphens, such as lower-roman and each-sect. A second table of strings would drift away from numberFormat and SECTION_STARTS. Instead, a small value() helper turns each capital into a hyphen plus the lower-case letter when writing WordML. Values with no capitals, like continuous or decimal, pass through unchanged. This is the inverse of the reader's new value() normalisation, so the two formats round-trip through the same tables.

Tests should take a document with a continuous section, lowerRoman page numbers restarting at 5, footnotes in upperLetter restarting each section, centred vertical alignment, and two columns of different widths. Saved as DOCX, it should read back with every value intact. Saved as WordML, it should produce lower-roman and each-sect, read back the same way. A plain document should produce no w:type, pgNumType, footnotePr, endnotePr, vAlign or w:col elements, and its w:cols should have no equalWidth attribute.